Taking a profile photo from the "my data" screen is unreliable. On a first use, when camera permission has not been granted yet, the app asks for permission and fires the capture intent at the same time, so the capture can fail or act oddly. Granting the permission does not then open the camera, and the user has to tap again. If the activity is recreated while the camera app is in front, the photo path is lost and the result cannot be used. When saving the captured picture fails, nothing is logged and the user gets no feedback. The photo flow should work on the first attempt, survive recreation, and report failures.

Right now `launchCamera()` checks the CAMERA permission and calls `ActivityCompat.requestPermissions` with request code 2 when it is missing. That call does not block, and the method's own comment says so. Execution falls through to the storage check and then builds and starts the capture intent without the permission. Nothing listens for the permission result. The target file location is kept in the field `photoPath`, which only lives in memory. If the system destroys and recreates the activity while the camera app is in front, that field is null when the result comes back. The save path also has an empty catch block, so a failure there leaves the avatar unchanged with no log and no message.

My fix is to return right after requesting CAMERA, and to override `onRequestPermissionsResult` so that it calls `launchCamera()` again. It does this only when the request code is 2, `grantResults` is non-empty, and the first entry is `PackageManager.PERMISSION_GRANTED`. I considered moving everything after the request into a separate method, but calling `launchCamera()` again is simpler and repeats the storage check for free. If the user denies, nothing happens, which is acceptable. The storage request still does not block, and I am leaving that part alone for now. I also update the method's comment so it describes the new behaviour.

For state, I save `photoPath` in `onSaveInstanceState` under the key "photo_path" and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, so it is in place before the presenter is attached. Putting a null string into the bundle is harmless. In the save catch block I log `e.getMessage()` and call `showErrorDialog()`. Tests should check three things. With permission missing, no capture intent starts until the grant arrives. A denial does not relaunch. And `photoPath` survives a recreate.